The coupon list's infinite scroll misbehaves. Reaching the bottom again while a page is still loading fires extra requests and skips pages. When a request fails, or the server answers with something other than success, the pull indicators keep spinning and the page counter stays advanced. After that, later loads fetch the wrong page or never start. Paging should stay consistent and the refresh UI should always settle.

Right now onScrollToBottom increments pageNum, sets isLoadMore and calls getMyCoupon unconditionally. Repeated scroll-to-bottom events while a request is in flight therefore bump the page several times. The error callback only hides the loading dialog and shows the toast. It never clears isLoadMore or isReset and never closes the pull-up or pull-down indicators, so the list stays stuck in a refreshing state. The success callback closes both indicators only on its success branch. The non-success branch leaves them open and leaves pageNum pointing at a page that was never loaded.

I'll have onScrollToBottom return early when isLoadMore is already set, so only one load-more runs at a time. On error, and on a non-success response, I'll roll pageNum back when the failed request was a load-more. Then I'll clear the flags and close both indicators, since either gesture could have started the request. I decrement only under isLoadMore, so a failed pull-down refresh doesn't push the page below its reset value. A test should check that a failed load-more allows a retry of the same page, and that a second bottom event during loading issues no request.